The custom-event entry point on NeuDispatcher names its parameters eventTag, sessionId and payload. Callers really pass an event identifier, an attributes string and a value. The current names and the comment beside them mislead anyone reading or calling the method. The signature should say what each argument actually is.

Right now eventCustom takes eventTag, sessionId and payload. After logging, handling firstLoadFlag and saving the last time, it passes them unchanged to a DispatcherThread built with type 8 and runs that thread. The inline comment says the constructor receives the caller's sessionId rather than the dispatcher's own sessionID. That implies the second string is a session identifier, but for a custom event it is an attribute string. The misnaming pushes readers toward the wrong meaning and is probably why the comment was written in the first place.

I'm renaming the three parameters to eventId, attributes and value and dropping the comment, since it only made sense under the old names. Order, types and the values forwarded to DispatcherThread stay the same, so behaviour and binary compatibility with callers don't change. No other file needs edits. A test could check that the three strings arrive at DispatcherThread in the same positions as before.